CustomDialogFragment builds its dialog from a custom ThemedDialog class. The fragment should use the standard AndroidX AppCompat dialog instead, so the dialog picks up AppCompat theming and behaviour. The special window handling in setupDialog must still apply to that dialog.

Right now onCreateDialog returns a ThemedDialog built from getContext() and getTheme(). setupDialog only does its style-specific handling (the switch on style, starting at cases 1 and 2) when the dialog is an instance of ThemedDialog, and any other dialog goes to the default setup. If I only swapped the constructor, the instanceof check would stop matching and the custom handling would quietly be skipped. So the check, the cast and the comment all have to move to AppCompatDialog together. AppCompatDialog takes the same context and theme arguments, so getTheme() keeps working unchanged.

The branch body presumably calls methods on customDialog that ThemedDialog provided. I still need to confirm AppCompatDialog offers them, for example supportRequestWindowFeature. Once nothing else uses ThemedDialog, the class can probably be removed. A test should check that onCreateDialog returns an AppCompatDialog and that setupDialog with style 1 or 2 still runs the custom path.